On the electric passenger car screen, the three highest bands (4201–5400cc, 5401–6600cc, and the open-ended top band) show their private-use plate tax with a period as the thousands separator: 46.170, 69.690 and 117.000. Every other amount on the screen uses a comma. Readers can take these as decimals, so the amounts look about a thousand times too small. They should read 46,170, 69,690 and 117,000, like every other figure.

Each row on this screen is built by filling a bean with name, horsepower range, private-use and business-use plate tax strings and image number 12, then adding it to EsuxshopItem. The amounts are plain display text, never parsed, so the period is purely a typo in three setprice literals. The comment above the first one treats that period as an intended quirk. It isn't, and leaving it would mislead the next reader, so I'm deleting it along with the fix. I'm also not considering formatting these through a number formatter. The rest of the screen hardcodes comma-grouped strings, so correcting the literals matches the existing style. The business-use amounts on the same rows (24,300, 33,660, 44,460) are already correct and stay as they are. The "以上" comment on the last band still applies and stays.

A screen test should open the last row (index 9 of the 10 rows) and assert that it shows "英制馬力 : 509.1以上", "自用牌照稅 : 117,000緩徵中" and "營業用牌照稅 : 44,460緩徵中". That pins the separator at the row most likely to regress. The earlier test only checked row 0, which never had the problem. The other two fixed rows could get similar asserts if cheap. Related tax tables in sibling screens are being corrected at the same time, but this file needs nothing beyond these strings.